Several classes call library types by their fully qualified names inline, such as com.bumptech.glide.Glide in the adapters and java.io.IOException in the presenter. This is noisy and inconsistent with the rest of the code, which uses imports. The calls should read with short names, and behaviour should stay exactly as it is.

In MovieAdapter, loadImage builds its Glide request through com.bumptech.glide.Glide.with(context), even though the file already imports DiskCacheStrategy from the same library. Nothing is broken. The full package path is just clutter, and the same pattern turns up in CardAdapter, VideoAdapter, the presenter's IOException and the fragment's AdManager and AdPosition calls. I'm fixing them together so the style is consistent everywhere.

The fix is to add import com.bumptech.glide.Glide and call Glide.with directly. The request chain keeps its error and placeholder drawables and the DiskCacheStrategy.ALL setting. Before adding the import, I need to check that no other class named Glide is already imported or declared in this file, since that would make the short name ambiguous. Only the import list and the call site change, not the generated code, so there is nothing new for a test to pin down. A clean build that passes the existing tests is enough.